The names in the datagram helpers are misleading. In the batch upload methods, the serialized root is kept in a local called `strXML`, even though the adjacent comment says the content is turned into JSON. `getEncodedTrackInfo` and `setEncodedTrackInfo` take a parameter `xmlStr` that actually carries the signature point track, which gets encoded into the Script data. Anyone reading or calling these methods is pushed toward thinking XML is involved. The naming should say what the values really are, and behaviour should not change at all.

In the batch upload methods, each `root` gets its `Digest` set from a crc32 over `EncData`. Then `root.getJsonStr()` is called, and the result is stored in a local named `strXML` before being added to `mSignDataList`. The comment next to it says the content becomes JSON, so the local's name contradicts what it holds. The local has no other purpose, so I will pass `root.getJsonStr()` straight to `mSignDataList.add` and keep the comment. I could rename the local to something like `jsonStr` instead, but inlining does the same job with less code. The pattern appears in two places, and I will change both the same way.

`getEncodedTrackInfo` and `setEncodedTrackInfo` take a `String xmlStr`. That value is only passed to `StringEncoder.encode` and assigned to `plainData.CertOID.BioFeature.Script.Data`, right beside the point color and `point_count`. It is the point track of the signature, so I will name it `pointTrack`. Java parameter names are not part of the call signature, so callers need no edits and the compiled behaviour is unchanged. Javadoc or other comments that mention `xmlStr` may still need to be updated. I also want to check whether other callers pass variables named after XML that would benefit from the same cleanup.

Nothing here changes what is computed: the same string is encoded and the same JSON is added to the list, in the same order. Existing tests that compare the datagram output or the `Script.Data` contents should pass as they are. If any test exists, it should pin down that `Script.Data` equals the encoded track string and that each list entry equals the root's JSON.